In the community post list, the follow button and the like button can show the wrong state. A post whose FlowStatus is "2" (or any value other than "0" or "1"/"3") appears as followed, even though the follow click treats it as not followed. Also, tapping like on a post with no like status does nothing useful, because the tap fails silently. The buttons should reflect what a tap will actually do.

Right now the follow button's display state is set by checking only whether FlowStatus equals "0". Any other non-empty value counts as followed. The click handler, as the existing comment says, reports isFollow only for "1" or "3". So a status such as "2" shows as followed while a tap acts as if it is not followed. I'll make the display use the same rule as the click handler. It should pass "not followed" to ChangeStateGuan unless the status is exactly "1" or "3". The null/empty branch already passes true, so it stays unchanged. I'm deliberately not adding "2" to the followed set. The goal is for display and click to agree, and the click's definition is the one that drives the request.

For the like button, getLikeStatus().equals("0") throws when the status is null. The catch swallows the exception, but ChangeZan still runs afterward, so the icon, count and local status are never updated as a like. I'll treat null the same as "0", meaning a tap likes the post. I'm not treating empty string that way, because nothing in the lines shown tells me what empty means here.

Tests should cover rendering a follow button with FlowStatus "0", "1", "2", "3" and null. They should also check that tapping like with a null status sets the status to "1" and increments the praise count.